StreamProxy's shutdown keeps a reference to its accept thread and interrupts it, even though the proxy really stops because the server socket is closed. The accept loop should end only through closing the socket. This keeps shutdown simple, with a single path.

Right now start() stores the accept thread in a field. stop() closes serverSocket, interrupts that thread, then closes every relay end. run() loops while !Thread.interrupted(), blocking in serverSocket.accept(). A thread blocked in a plain ServerSocket.accept() is not woken by interrupt(). What actually unblocks it is close(serverSocket), which makes accept() throw. Because the try wraps the whole loop, that exception leaves the loop. The interrupt flag only gets checked between accepts, so it adds nothing that the close does not already do. I could keep the flag as a second guard, but it suggests a shutdown path that does not work on its own, and it costs a field.

So I start an anonymous thread, drop the interrupt, and make the loop unconditional. This relies on the catch around the loop ending run() when accept() throws, so I should check that it does not retry or swallow the error and keep accepting. Relay threads are unaffected. They still end when stop() closes the entries in relayEnds. A test should pin down that after stop() the proxy's accept thread finishes and new connections to the port are refused.